The basic action dialog can crash while showing its text. When it has no config, or its secondary button has no label set, it asks Android for a string with resource id 0. It should show empty text or the fallback instead of throwing.

Right now `getPrimaryButtonText` and `getTitleText` pass 0 to `context.getString` when `basicActionDialogConfig` is null. Resource id 0 is never valid, so `getString` probably throws `Resources.NotFoundException` rather than returning anything. `getSecondaryButtonText` only checks that `getSecondaryButtonText()` is non-null. A config that stores 0 as its "no label" value still reaches `getString(0)` and hits the same failure. I'm keeping the fix inside these getters: return "" when there is no config, and treat 0 like null for the secondary label so it falls through to the existing path after the `if`. The other option is forcing every config to carry valid ids, but that spreads the rule across every caller.

Tests should cover three cases. A null config should give "" for both title and primary text. A secondary label of 0 should take the same path as a null label. A valid id should still resolve normally. I should also check whether other getters in this class build a resource id the same way.